The transfer-from-contacts repository no longer fits the shared repository base. It reaches the application context and the member API through getter-style calls that don't match what the base now offers, and it is marked internal while its sibling transfer repositories are being opened up. I want it to use the base's current members and to be visible like the others, with no change in behaviour. That keeps the transfer feature building consistently as the API services are reorganised.

Right now AddTransFromContactsRepository calls getMApplicationContext() to reach the content resolver for its contacts query, and getMemberApiService() for both searchMemberByAllCellPhone and addFriends. Across the transfer repositories the base class is being used through properties now: mApplicationContext, memberApiService, and in some places paymentApiService. The old getter calls in this class are left over from the earlier access style and need to go. I'll switch them to the properties. I won't move anything to paymentApiService here, because both calls in this class are member operations: the phone search and adding a friend. Several siblings, such as ConfirmTransRepository, InterTransResultRepository and InterTransQRCodeRepository, are also dropping their internal modifier. I'll do the same so the class can probably be constructed from wherever those repositories are now wired up. Which callers need that still needs a look.

The logic itself stays as it is. The caches are still cleared before each query. Each cleaned number still appears once, in HashMap key order rather than name order. The request is still built from contactPhoneList, and fetchAddFriend still wraps a successful response in Result.success. Anything else that still calls the old getter names will need the same update. A test should pin down that duplicate numbers are sent only once and that a successful addFriends result comes through fetchAddFriend unchanged.